The form widgets and the signature screen branch on the ITC type using bare numbers like 1 and 2. Nobody can tell from the code which value means new, upgrade or mini upgrade, so it is easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In EditTeks, the "atp" branch checks `itcType == 2` before copying the value for key "1.11" into "1.17". DropDown compares `itc_type` against 0, 1 and 2. SignatureActivity compares `__itcType` against 1 to pick the RBS upgrade menu and to handle cases 5 and 6. Reading these in context, 0 looks like a new site, 1 an upgrade and 2 a mini upgrade. Nothing in the code says so, though. I could add a comment at each site, but a shared set of named constants in CommonCons documents the meaning once and keeps the files in agreement.

In EditTeks this means importing CommonCons and comparing against ITC_MINI_UPGRADE. DropDown and SignatureActivity switch to ITC_NEW, ITC_UPGRADE and ITC_MINI_UPGRADE in the same way. The constants must hold exactly 0, 1 and 2, or the branches quietly change. Any test should pin that an ITC type of 2 on an "atp" form still copies "1.11" into "1.17". It should also confirm that other types do not.